The members of Injection carry odd prefixes. The base URL field is netCineVarbaseUrl, the cached repository is netCineVarrepository, and the methods are netCineFunProvideBrowserRepository, netCineFunresetRepository and netCineFuncreateRetrofit. The same pattern runs through AppRepository, HttpDataSourceImpl, the view models and the tests. It makes the code hard to read and search, and every test that points the app at its local server has to type these names. Injection and its collaborators should use plain descriptive names for the same members. Behaviour should not change, and the tests that set the base URL and reset the repository should keep working.

Injection builds one AppRepository lazily from a Retrofit instance that targets a static base URL, which defaults to port 8080 on the loopback address. Building and resetting the repository are synchronized. A reset nulls the cached repository and calls the destroyInstance-style hooks on AppRepository and HttpDataSourceImpl, so the next build picks up whatever base URL a test has just set. None of that logic is wrong. The only problem is the names. Every member carries a netCineVar or netCineFun prefix, and it is unclear what purpose those serve. The Javadoc repeats the prefixed names too, so the comments also read badly.

I am renaming rather than adding aliases or wrapper methods beside the old names, because two names for one thing would leave the confusion in place. A pure rename keeps the semantics exact. That covers the lazy build under synchronized, the empty anonymous LocalDataSource, the timeouts and the converter and call-adapter factories. I will also fix the doc comments that mention the old names.

The rename crosses files. AppRepository.netCineFundestroyInstance becomes destroyInstance, and the HttpDataSourceImpl counterpart probably needs the same, because Injection calls both. The HttpDataSource interface methods, such as getActiveVip and getMineEditUserInfo, are implemented by AppRepository, so the interface and HttpDataSourceImpl have to change together with it, or the code will not compile. The tests set the base URL and reset the repository in BackendTest, HomeTest, MainScreenNetworkTest, PartsTest and StartExample, and all of them need updating. So do view-model calls such as MAINVIEWMODEL's getActiveVip and the AppApplication.adInfoEntry field.

One thing to watch is the stubbed backend. MainScreenNetworkTest registers an answer under the operation name, and that key changes to getActiveVip. I need to check that the name the server matches on agrees with that key. The existing network tests should pin the behaviour: resetting picks up the new base URL, and the VIP and ad reload calls still reach the server.